Daily recurring meeting counts come out wrong whenever the range crosses a daylight-saving change. Stepping by a fixed 24 hours drifts an hour off the local wall-clock time, so an occurrence can be dropped or added at the end boundary. Counts should follow calendar days in the user's time zone.

Right now getMeetingCountByDay advances startTime by MILLIS_DAY times dayInterval, a fixed number of milliseconds, until it reaches endTime. That treats every day as exactly 24 hours. In a zone with daylight saving, a day can be 23 or 25 hours long, so after a transition each step lands an hour early or late relative to local midnight or the meeting's local time. When endTime is compared against that shifted value, an occurrence near the end can be counted or missed incorrectly. Stepping a Calendar with add(DAY_OF_MONTH, dayInterval) keeps the local time of day fixed and lets the calendar absorb the transition. I'm using the default Calendar.getInstance(), so the count follows the device's zone, which is probably what callers expect. After this, MILLIS_DAY and MILLIS_WEEK have no users, so I'm dropping them. The other counting methods in this class probably deserve the same check.

The loop condition keeps the same exclusive bound, calendar.getTimeInMillis() < endTime, and returns 0 when startTime is not before endTime. One edge case carries over unchanged: a dayInterval of 0 or less would never move the calendar forward, so the loop would not finish. A test should set a fixed zone that observes DST and count daily and every-N-day meetings across a spring-forward and a fall-back date, with endTime at the same local time as a later occurrence. It should confirm that the exclusive end is honored and that the count matches the number of calendar days.